The CampusSquareReq decoder still hands readMessage a separately built field reader, while the other message decoders now take each field number with its already-decoded value. It should decode uid, latitude and longitude the same way, so all decoders share one pattern.

Right now decodeWithImpl for CampusSquareReq keeps uid, latitude and longitude in Ref holders. It passes them to campusSquareReqFieldReader, and that helper object is what it gives to readMessage. The sibling decoders, such as CampusTopicRcmdFeedReq, DynTab and the vote items, now pass readMessage a lambda that receives the field number and the decoded value, then assign by casting. This decoder is the odd one out. I want it to follow that pattern, not keep a per-message reader type. Whether campusSquareReqFieldReader is still used anywhere needs a look; if not, it can go.

I keep the Ref holders and the trailing let that builds CampusSquareReq with the unknown fields, and inline a when over field numbers 1, 2 and 3. Field 1 is cast to Long, and fields 2 and 3 are cast to Double. Field numbers that the when does not match fall through, and readMessage returns whatever it kept for them as unknown fields. An absent field leaves its Ref at the zero default. A test should round-trip all three fields, check that missing fields decode to zero, and check that an extra field number survives as an unknown field.